The getters in CoreTrackingStatus are hard to read. They wrap native handles and enum ints through single-letter factory calls such as CoreLocation.a, CoreTrackingProgress.a and CoreRouteResult.a. getDestinationStatus also returns a type named only ae. Anyone reading or using tracking status has to guess what these calls and types mean. This class should use the same descriptive names the rest of the wrapper layer is adopting, so the code reads clearly. Getter behaviour must not change.

Each getter in CoreTrackingStatus that returns a wrapper type or an enum asks native code for a handle or an int and passes it to a static factory on that type. The factory is always called a: CoreTrackingProgress.a for the destination, maneuver and route progress, CoreLocation.a for the display location and the location on route, and CoreRouteResult.a for the route result. The destination status comes back as an enum called ae, built with ae.a. None of these names tells the reader whether the factory wraps a handle or maps an int value. The same thing is being cleaned up in other classes, such as CoreKMLPlacemark and CoreServiceAreaParameters.

I follow the convention those classes use. Handle-wrapping factories become fromHandle, and int-to-enum lookups become fromValue. The destination status enum becomes DestinationStatus2. The "2" suffix is probably there to avoid a clash with an existing DestinationStatus type, and I need to check that before settling on it. I am renaming only; each getter still makes the same native call and passes the result straight through.

What else has to change: the rename of ae, CoreLocation, CoreTrackingProgress and CoreRouteResult must land together with every caller of their old a factories, or the build breaks. That includes callers of getDestinationStatus, which now returns a differently named type. A test should check that each getter still wraps what native returns, that the destination status maps every native int to the same constant as before, and that whatever the old factories did with a zero handle still happens.